In the LTL empty-upload picker, validating the optional weight and volume fields crashes when the text is not a valid number, such as a lone "." or another malformed entry the keyboard allows. An unparsable value should be treated like any out-of-range value: show the configured exceed toast for that field and block the submission instead of throwing. Empty fields should still skip the check, and valid values inside the inclusive bounds should still pass.

Right now the validation method reads mWeightEt's text into `weight` and the text of mVolumeEt into `volume`. If a string is non-empty, it calls Float.valueOf on it and compares the result against the emptyConfig weight or capacity min and max from FilterDataHelper's extra info. Float.valueOf throws NumberFormatException on input it cannot parse. Nothing catches that here, so a malformed entry probably takes down the picker rather than showing a toast. The input filters on the edit texts probably still let partial values like "." through, but that needs a look.

I'll add a small private helper that tries Float.valueOf and returns false on NumberFormatException. Each condition then starts with a negated call to it, so short-circuit evaluation keeps the existing comparisons from running on bad text. I prefer this to wrapping the whole method in a try/catch. It keeps the per-field toast: an unparsable weight shows emptyConfigWeightExceedToast, an unparsable volume shows emptyConfigCapacityExceedToast, and the method returns false just as for an out-of-range value. The empty-string skip and the inclusive bounds stay as they are. The value still gets parsed up to three times, which is cheap enough that I won't restructure it.

A test should cover several cases per field. Input "." or "abc" should return false with the right toast and no exception. Empty input should pass. The exact min and max values should pass. Values just outside the range should fail. A valid weight paired with an invalid volume should fail on the volume toast.